Product and content images across the app are drawn through several unrelated image composables. Each lives in a different package and takes different parameter names for the image source and the description. Every image should go through one shared image composable with consistent parameters, so that loading and presentation behave the same everywhere.

In this file, the BoxScope.ProductImage helper takes an imageUrl and an isCompact flag. Today it renders through UrlImage from the image package, passing name and data. Other screens are in the same state, each importing its own ProductImage variant from packages like image, images, m4, app.image or app.ui.image. Their arguments vary: imageUrl, url, resId, productId, description, name. Some call sites pass drawable resource ids rather than URLs, so the shared composable has to accept a generic model, not only a String.

I'll switch this helper to call the shared ProductImage with model and contentDescription, and drop the UrlImage import. The modifier and everything after it stay the same. Since this helper is itself named ProductImage, I need to check that the inner call resolves to the shared one and does not recurse. The differing parameter lists should keep it from matching the helper's imageUrl and isCompact, but I'll still check. A null imageUrl is still passed through as the model, so how the shared composable handles null needs a look. Every other call site gets the same import and argument rename.